The tests for FensaTix's shield path are split into two near-duplicate cases, one with crash reporting on and one with it off. Together they show one rule: shielding always records the key, and a report is saved only when crash reporting is enabled. That rule should sit in a single, shorter test that still checks the report's type and cause.

Right now FensaTixTest has two tests for an enabled shield. One turns on FensaTix.enabled and SdkSettings.crashReportingEnabled, shields an IllegalStateException("boom") for Shielded, and checks that the key is shielded and that ReportFactory.saved holds one report of type ReportType.FensaTix whose cause is the exception's class name. The other shields a RuntimeException with crash reporting left at its default and checks that nothing is saved. Both repeat the same setup, and the contrast between them is the actual point. Other test classes in the project are being condensed in the same spirit.

I'll merge them into one test that runs in sequence. It first shields with reporting off and asserts the key is recorded and saved is empty. Then it enables crash reporting, shields again for the same class, and asserts that exactly one report exists with the expected type and cause. Using single() there also checks that the first call left nothing behind. Shielding an already-shielded key a second time must still produce a report. This ordering depends on the test's reset starting with crash reporting off, which probably holds, since the old no-reporting test relied on the same reset.